The digit holder behind the flipmeter spinner uses names that don't say what they mean. It is unclear which half-views sit in front and which behind, and the flip and draw methods hide what they do. I want clearer names with no change in behaviour.

Today the spinner stores the digit in holder.digit before it branches. With flip set, it calls holder.flip(true), which takes no digit and so probably reads the stored value. Without flip, it calls holder.showDigit on four views: upperView, lowerView, upperFlipView and lowerFlipView. Upper views get true and lower views get false, so no half keeps an old digit. The names "upperView" and "upperFlipView" don't say which layer is visible. "flip" also hides that the method sets the digit from stored state rather than from an argument. I will rename them to shownDigit, setDigitFromTag, setDigitImage, and backUpper/backLower/frontUpper/frontLower. The old plain views become the back layer and the flip views become the front layer.

This is a pure rename. The holder class and every other caller need the same renames, and I still need to check the layouts or tags that refer to these views. The comment above the branch still names flip(true), so it should be updated to match. Tests should confirm that behaviour is unchanged. Digits above 9 still clamp to 9. The no-flip path sets all four halves to the same digit, with upper halves taking true and lower halves false. The flip path ends on the stored digit.